When a payment returns to the home screen with a transaction reference, the matching transfer sometimes doesn't open. This happens when the transfer is last in the list, for example a brand-new transfer. The app should open the referenced transaction wherever it sits in the list, so users land on its details right after paying.

In Base there are two loops that look up a transaction by reference. One matches against launchTransRef and the other against transactionRef. Both loops run `for (int i = 0; i < transactions.size() - 1; i++)`, so they never look at the final element. With a single transaction, neither loop runs at all. If the reference belongs to the last entry, transaction stays null and LaunchTransaction is never called, which is exactly what happens to a just-created transfer when it sits at the end. The fix is to iterate up to `transactions.size()` in both places. The null and empty guards that wrap the loops stay as they are.

I want to keep the indexed loops with their early break rather than reshape them. The only bug is the off-by-one bound. The other files that change alongside this one, such as TransactionSearch now reading transactions from ApiResponse, are probably part of the same data path and need a check. The SendMoney test should pin down that returning from checkout to Base opens TransactionDetails showing "In Progress".